The Rserve-backed column test dumps R's startup chatter straight into the test console every time it has to launch Rserve itself. This clutters the build log and hides real failures. The test should still start Rserve when needed, but keep its output out of the console.

Today the @BeforeClass in ResultRScriptColumnTest starts R with Rserve::Rserve through a ProcessBuilder that calls inheritIO(). The R process's stdout and stderr therefore go straight into the JVM's console, which is the test runner's log. The launch only happens when answers() is false. The test then polls up to 50 times, 100 ms apart, and records started. Nothing in that flow needs to read R's output, so inheriting it only adds noise.

I considered discarding the output outright, but a log file is more useful when Rserve fails to come up. So I merge stderr into stdout and send both to a temp file from File.createTempFile("rserve", ".log"), which needs the java.io.File import. The temp file is not marked deleteOnExit. That is probably fine, since it is small and kept for diagnosis. The launch condition, waitFor, polling and the started flag stay as they are. There is no new behaviour to assert; the existing column tests still have to pass when Rserve is available.